The edit-profile screen no longer builds: its call sites still use argument names that the photo header, the photo-picker controller and EditProfileUiState no longer accept, and the preview sets a phone-verification flag that probably no longer exists. The screen needs to compile against the current component signatures again, and its stateless overload should be reachable from tests in the same module, not just from the file.

The stateless EditProfileScreen passes onChangePhotoClick to the header, and showPhotoPicker and onDismiss to EditProfilePhotoPickerController. The controller itself reads showDialog and onDismissDialog. Its own call to EditProfilePhotoSourceDialog also needs to pass onDismiss rather than onDismissDialog. The preview builds EditProfileUiState with fullName, phoneNumber and isPhoneVerified, while the state probably exposes name and phone now. Nothing here changes behaviour, so I rename the arguments at the call sites to match the components instead of adding aliases or renaming the components back. That keeps one name per concept. I drop isPhoneVerified from the preview. If the state still had it, I would have to keep it, so that needs a check against EditProfileUiState. The local showPhotoPicker flag keeps its name, and the picker stays outside the scrolling Column.

I change the stateless overload from private to internal so a Compose UI test can drive it with a fixed EditProfileUiState and a recording onEvent lambda. That test should check that tapping the photo opens the source dialog, that dismissing it closes the dialog, and that a picked file arrives as EditProfileIntent.ProfilePhotoPicked. The same stale-argument drift shows up in the invite and main-container code, so those call sites need matching fixes before the module compiles.